The activity's content dispatchers currently pass their second argument along as an int. They cast it to Integer, so any other value breaks the call. Each handler should get a fixed 0 instead, so that dispatch depends only on the Composer and the values set at construction.

Right now `ActivityTimedDispatcher.invoke` casts `second` to Integer and forwards its value to `chargeDetail`, `powerSession` or `showChargeDetail`. That happens in every branch, including the default, which also covers kind 2 and any unlisted kind. The handlers probably treat that int as a change or state mask, so whatever the caller passes leaks into them. A non-Integer value fails in the cast, and a null fails in `intValue()`, before the handler even runs. I will pass a literal 0 in all three branches and stop reading `second`. I will also fix the constructor comment, since only the Composer changes per call now. `time` and `flags` are still forwarded as before.

The same pattern appears in the sibling dispatchers and Function3 lambdas. Most of their Composer branches get the same treatment. Some do not and still read the int: `ActivityIndexPairDispatcher`'s default branch, which takes two Integers, and the `historyInsightsBody` and `exactScreen` branches of `ScreenContentLambda`. Those still need a look.

A test should call each kind with an arbitrary or null second argument. It should check that nothing throws and that the handler receives 0 along with the constructed `time` and `flags`.